The Javadoc comments in the Robolectric test classes tag each test with "Job" numbers, for example "Jobs 0-4 and 21", "Job 1" or "job 19". These numbers point to a numbering scheme that is not explained anywhere a reader of the tests would look. They also break whenever the work is regrouped or renumbered. The comments should say in words what each test class and test method covers, with no job references, so that a reader can follow them without knowing the old numbering. Nothing about test behaviour should change.

In MainScreenTest, the class Javadoc opens with "Jobs 0-4 and 21" and then lists what the class exercises: start, unlock, list, filter, copy. Each test method's Javadoc also starts with a job tag: "Jobs 0 and 21:", "Job 1:", "Job 2:", "Job 3:", "Job 4:". The rest of each sentence already describes the behaviour under test, such as the store being seeded and the SDK starting 10 s later, or the filter picker with its "All" option. The numbers add nothing a reader can check from the code, so they are noise and will go stale.

The fix is to drop the tags and keep the descriptive prose. On the methods I strip the prefix and capitalise the first remaining word. The class comment needs a little more work. With "Jobs 0-4 and 21" gone, the list "start, unlock, list, filter, copy" would lose what job 21 contributed, which is the delayed SDK start checked in the first test through the SdkDispatcher log. I therefore rewrite the class line to name the launcher screen ActivityMain and add "SDK hooks" to the list. I could have mapped each number to a short label in a legend, but that only moves the stale index somewhere else. Describing the behaviour directly holds up better.

The same cleanup belongs in the sibling test classes so the scheme disappears everywhere. KeyScreensTest says "Jobs 5-10 and 20". I replace that with its prose and add "and old entries" to cover what job 20 contributed. SettingsScreensTest drops "Jobs 11-18". DataStoreTest drops the trailing "(job 19)". I should still search the project for any other "Job"/"job N" references, such as README notes or other tests, and I will leave alone any that the maintainer wants to keep.

Only comments change, so no test assertions, method names or behaviour move. Nothing new needs pinning down. The existing Robolectric suites should simply keep passing unchanged, which confirms the edit touched nothing but documentation.